In the debug password dialog, tapping confirm with a wrong entry closes the dialog silently: neither the confirm nor the cancel callback fires, and the user gets no feedback. A wrong entry should leave the dialog open and show a toast so the user can retry.

Right now the click handler on btnConfirm compares etPassword's text and calls onConfirm only on a match. It then calls dismiss() unconditionally. Because dismiss() does not go through onCancel, a mismatch ends with the dialog gone and no callback invoked. Callers can't tell that anything happened, and the user has to reopen the dialog to try again. I could patch this inline by moving dismiss() into the match branch and adding a toast. But the project already has a shared click listener, MultiClickListener, whose default case probably does this input check, showing a toast on a wrong entry and keeping the dialog up. I'd rather route through that than keep a second copy of the logic here.

So the button gets MultiClickListener(1, binding, this). It is handed the binding so it can read the field, and the fragment so it can presumably dismiss and invoke onConfirm on success. I still need to confirm that case 1 falls through to that default path and that a correct entry both invokes onConfirm and dismisses. A test should pin down three things: a wrong entry keeps the dialog showing and does not call onConfirm, a right entry calls onConfirm once and closes the dialog, and an empty field counts as wrong.